The appointment detail screen signals "detail loaded, refresh the UI" to its handler with a bare 0, and the handler matches on that same literal. The message type should have a readable name shared by sender and receiver. Then it is clear what triggers initView, and a future second message cannot collide with it.

Today the network callback builds a Message with what set to the literal 0 after a successful detail response and sends it to the main-thread handler. The handler switches on msg.what and, for case 0, calls initView. The number carries no meaning on its own. The only link between sender and receiver is that both happen to write 0, so one side could be changed without the other.

I'm introducing a named constant, GET_OVERSEA_MODULE_APPOINTMENT_DETAIL_INFO, and using it in both places. It probably belongs as a static final int on the activity so the switch can use it as a case label. Its value should stay 0 so behaviour is unchanged. The handler comment also needs rewording to refer to the named message rather than "0". If other code sends messages to this handler, it still needs a look. A quick check should confirm that a successful response still triggers initView.